When saving a backup, if the content resolver returns no output stream for the chosen destination, nothing is written, yet the user still sees "Backup saved". That missing stream should be reported as a failure, so nobody trusts a backup file that was never written.

Right now writeBackup takes the trip snapshot, builds the JSON with TripBackup.toJson, and writes it on Dispatchers.IO. It opens the stream with openOutputStream(destination)?.use. When openOutputStream returns null, the safe call skips the write. The runCatching block still finishes normally, so fold goes to onSuccess and the snackbar says "Backup saved". Nothing was written. Only exceptions reach the failure branch.

The smallest fix is to turn the null into an exception inside runCatching by asserting non-null. The failure then flows through the onFailure path that already exists, and I don't need a separate null branch or a second message. I'll extend the comment so it says that a missing stream counts as a failure. A test should register a destination for which the resolver gives no stream and check that "Backup saved" does not appear. It should also check that the normal case still writes the JSON and shows the success message.